Two convenience overloads of EntityMessenger.createMessage drop what the caller passes in. The three-argument (sender, receiver, type) form always records the sender as 0. The form taking an isNetMessage flag always marks the message as a net message. Messages should carry the sender and net-message flag the caller asked for.

Both overloads forward to the full createMessage, but they pass hardcoded values instead of their own parameters. createMessage(senderId, receiverId, type) forwards 0L as the sender, so any receiver that looks at who sent the message sees 0. createMessage(receiverId, type, extraInfo, isNetMessage) forwards true no matter what isNetMessage is, so a caller asking for a local message probably gets it routed as a net message. The fix is to forward senderId and isNetMessage as given. The 0L sender in the receiver-only overload stays, because that overload takes no sender. Nothing else in the class needs to change.

Callers may have come to depend on the old behavior, such as code passing false that still wanted net delivery, so the call sites of these two overloads still need a look. A test should create messages through each overload and assert that the sender id and the net-message flag on the result match the arguments, including a false flag.